The home page section models disagree on their reactive types. The banner section returns a ReactiveStream scheduled through UiSchedulers, while its siblings use other wrappers with unclear scheduler calls. All section loads should return standard RxJava 3 Flowables: fetch on the IO scheduler, deliver on the Android main thread. The banner share-URL filter should also accept the CDN-hosted URLs the banners use.

Today HomePageBannerSectionModel.load requests page 1 with up to 50 banners and returns a ReactiveStream. It subscribes on Schedulers.b(), observes on UiSchedulers.mainThread(), and stores result.getList() into banners inside map. The other section models have the same shape, and most use unclear calls such as W, I and D. Their types also vary: Observable, e_2, different scheduler holders. The shared load contract in HomePageSectionModel probably needs to become Flowable<?>, and every subclass has to follow in the same pass, or the overrides stop compiling. I map each call to its plain RxJava 3 form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map. The side effect of assigning banners stays in map on the main thread, so the list is still replaced only once the stream is subscribed and emits.

The banner share-URL loop currently skips any URL for which TeacherConfig.isInternalUrl is false. I switch that check to TeacherConfig.isUmuCdnUrl, so CDN-hosted share URLs get their paths parsed. Non-matching URLs are still skipped. Callers of load, and any code typed against the old stream classes, still need a look. A test should pin down that banners is populated only after subscription, and that the emission reaches map on the main thread. It should also cover that a non-CDN shareUrl is skipped while a CDN one is processed.